The download file-name helper class is called DownloadFileUtils2, but its own log TAG and everything else about it say "DownloadFileUtils". The "2" suffix suggests a parallel or newer variant when there is only one such class. That misleads readers and makes the helper harder to find by name. Callers in the download factory, offline page handling and sharing should all refer to the helper under its plain name, DownloadFileUtils. Behavior must not change at all. File naming, suffixing, mime resolution and safe-name handling should stay exactly as they are.

The class that derives download file names and mime types, and finds free names in the default download directory, is declared as DownloadFileUtils2. Its TAG constant already reads "DownloadFileUtils", so the log tag and the class name disagree. DownloadFactory calls several of its static helpers. getSafeFileName and findAvailableFile are used when it builds the APK request. findAvailableFileName is used for the plain file-path storage type. generateFileName, resolveFileNameWithDefault and resolveFileNameAndMimeTypeFromSources pick the name and mime type, depending on DRM or data-URL input. appendPositionSuffix is used inside the loop that looks for a free MediaStore name. OfflinePageUtils and ShareUtil also call appendPositionSuffix and resolveFileNameAndMimeType.

I want a pure rename to DownloadFileUtils. I'm not adding a deprecated DownloadFileUtils2 that forwards to the new class. A forwarding shim would keep the confusing name around and invite new callers to use it. The class is internal to the browser package, so updating every reference is feasible.

What has to change: the class declaration and its file name, since Java requires them to match. Every import of com.huawei.browser.download.utils.DownloadFileUtils2 changes, and so does every qualified call site in DownloadFactory, OfflinePageUtils and ShareUtil. DownloadFactory gets no import edit here. It probably lives in the same package or already imports the name some other way, and I should confirm it still compiles. Before renaming, I also need to check that no other class named DownloadFileUtils already exists in that package. A leftover could collide, or could have been the reason for the "2" in the first place.

Edge cases are few, because method signatures and bodies stay untouched. Reflection, ProGuard keep rules or string references to the old name would not be caught by the compiler, so I should search the whole project for "DownloadFileUtils2" once I'm done. Tests that reference the old class name need updating as well. A test should confirm the behavior is unchanged. The position suffix when a name is taken, findAvailableFileName returning a free name, and resolveFileNameAndMimeType's output for a timestamp name with "image/jpeg" should all match what they produced before. A successful build with no remaining references to the old name settles the rest.